The AI job tests don't exercise the path a user takes from the AI tab: opening a face-video template from its page and landing on the video job screen. A regression there would go unnoticed. I want a test that taps a template on that tab and checks that the right job screen opens showing its price/start button.

Today the test class drives job screens more or less directly, for example the face-image flow that uploads, submits and shows the result in My AI. Nothing covers the navigation from AiHomeFragment: picking a page in homeTab, letting the pager create its AITemplateListFragment, and tapping a row. That wiring (tab index, fragment tag, click handler on R.id.root, intent extras) is exactly what could silently break. I'll host AiHomeFragment in a bare FragmentActivity built with Robolectric. Then I click the tab child and wait until the child fragment tagged "f$tab" has a view; the tag follows the pager adapter's naming scheme. I also wait for the list's first view holder before clicking, because both steps are asynchronous. The started intent comes from shadowOf(activity).nextStartedActivity.

I'll put this in a helper that takes the tab index so other template pages can reuse it. The face-video test uses page 2. It asserts the intent targets AIVideoActivity, then launches that activity with the intent and checks that binding.btn reads "30金币/张 开始制作". That proves the template data actually reached the screen, not just that some activity was started.